The binding class for the commodity demand layout (a LinearLayout root holding a TabLayout and a YgViewPager) implements an interface named b_2 and marks its nullability with annotations named j0_2 and k0_2. These names are unclear and are not the standard view-binding contract. Code that expects a standard binding cannot accept this class, and nullability tools and Kotlin callers get no useful hints from it. The class should expose the usual view-binding type and the standard non-null and nullable markers. Its runtime behaviour should stay exactly as it is now.

Today the class implements b_2, imported from k3, and every field, constructor parameter, return value and argument carries j0_2 from annotation2. The exceptions are the optional parent in the three-argument inflate, which carries k0_2, and the boolean attachToParent, which carries no annotation. From how they are used, j0_2 probably means non-null and k0_2 nullable, and b_2 probably plays the role of the binding interface, since getRoot is marked as an override. Because those types are unclear, anything written against androidx's ViewBinding cannot take this class. Lint and Kotlin interop probably ignore the markers too. The fix is to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable with the same meanings. I could instead keep b_2 and add ViewBinding next to it, but that keeps the unclear type around for no reason. A straight substitution is cleaner and leaves the method bodies alone.

The logic does not change. inflate still inflates com.alvolor.brm.R.layout.fragment_new_commodity_demand with attachToParent false and attaches afterwards when asked. bind still records each id before looking it up so a missing view can be reported by name. getRoot still returns the LinearLayout. Marking parent as Nullable is accurate, because the one-argument inflate passes null. The comment already says parent must be non-null when attachToParent is true, and the annotation does not enforce that, so that caveat stays as documentation only.

The same substitution is needed in the sibling bindings, such as the adjust-basket, detailed-basket and delivery-point-list ones, and probably in others. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. After the change, nothing in these bindings should import annotation2 or k3. A test should check that an instance is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a view missing tabLayout or viewPager still fails and names the missing view.